The adapter code is cluttered with casts the compiler no longer needs. Nearly every view holder constructor casts the result of findViewById to the field's type: TextView, FrameLayout, LinearLayout, RSNetworkImageView, Button and others. The advertisement insertion also casts an order value that is already usable as an index. The IDE and lint flag each of these as redundant, which buries warnings that matter. The sibling adapters have the same clutter. The goal is to drop these redundant casts without changing any behaviour: every row type must bind and display exactly as it does now.

Today each holder in RSAdapter (SectionHolder, StoreHourHolder, StoreLocationHolder, LinkInListHolder, HighlightViewHolder, ChatViewHolder, EventViewHolder, RewardViewHolder, CategoryViewHolder, AdvertisementViewHolder, StoreRewardViewHolder, StoreViewHolder, LinkViewHolder, CouponViewHolder) looks up its child views with an explicit cast, such as `(TextView) v.findViewById(...)`. These casts date from when findViewById returned a plain View. In newer Android SDKs the method is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns on every one.

There is no functional defect to fix. The problem is noise: dozens of redundant-cast warnings across the adapters make real warnings easy to miss. It also leaves the code looking as if it relies on an older API shape. The advertisement insertion has the same issue. There, `this.dataList.add((int) order, ad)` casts `order` even though the surrounding lines compare it and add `offset` to it as an ordinary index. It is probably already an int. I'll confirm its declared type, because if it were a long, dropping the cast would stop List.add(int, …) from compiling.

The fix is simply to let the generic findViewById infer the type, and to pass `order` straight to add. I could instead suppress the inspection or keep the casts for explicitness. But suppression hides the same warning elsewhere, and the casts add nothing. The generic version still performs a checked cast at the assignment, so a layout holding the wrong view type still fails at the same point with a ClassCastException. The runtime behaviour is identical. The placeholder and error image setup on eventImage, rewardImage and storeImage comes right after the lookup and is unaffected. The Jelly Bean background branch in RewardViewHolder and the order/offset shifting logic are also unaffected.

The edge case worth checking is the SDK level. Generic inference only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I need to check the compileSdkVersion before relying on it. Fields typed as RecyclerView, NetworkImageView, ImageView, ProgressBar or a custom class like RSStoreSquareView infer just as well. The declared field types, not the casts, now decide what each lookup is expected to return. So the field declarations must stay accurate.

The same cleanup belongs in the sibling adapters so the codebase is consistent: RSMessagesAdapter's ChatViewHolder and SectionHolder, RSHighlightFavoriteDataAdapter, RSHighlightItemDataAdapter, and RSTopStoreAdapter. In RSTopStoreAdapter, processMobileView also casts `stackedView.stores` to a raw ArrayList and each advertisement to RSAdvertisement before insert. Both can go, assuming the element types of those collections already fit an ArrayAdapter<Object>. Once that cast is gone, the RSAdvertisement import becomes unused and should be removed. The click handler's lookup of the favourite button inside the tile can drop its cast too.

No new behaviour needs testing. What matters is that the project still compiles at its configured SDK level and that the redundant-cast warnings are gone. A quick pass over each list screen should confirm every row type still inflates and binds. That covers sections, hours, locations, links, highlights, chats, events, rewards, categories, advertisements, stores and coupons. Advertisement placement should still follow the existing rule, where an order at or below the offset is shifted by it and larger orders are kept as given.